In a role-play session each round offers only one line for the learner to say: the one from the tier in their settings. Other tiers of the same scene have different wordings for that line, but the learner cannot pick one without changing the tier. Each round should list every distinct version of the learner's line from the scene's tiers, each with its Chinese, and start on the learner's own tier. Tapping a version should read it aloud and make it the line to record and score. The transcript should keep the line that was actually picked.

Right now the current round takes `myLine` and `myZh` straight from the round of the learner's tier. That is the answer when the learner plays their own side and the prompt when they play the counterpart. The code wraps them in a single `ReplyOptionData` tagged with `level.name()` and passes that to `RecordingStarter` and `renderPromptCard`. The transcript for finished rounds rebuilds each `ChatTurn` from the same tier's rounds. So nothing in the session lets the learner choose a different wording, and nothing records a choice.

I'll build the round's options from the scene. For each name in `scene.getTierNames()` I ask `DialogueScenes.roundsFor` for that tier's rounds. When the tier has a round at this index, I take the learner's side of it: the answer if `mine`, the prompt otherwise, with the matching Chinese. The learner's own line always goes last, tagged with `DialogueScenesKt.toTier(level)`. A set seeded with the own line removes duplicates, so tiers that share a wording produce one button, and the own line never appears twice. The index check matters because tiers can have different numbers of rounds.

The selected index needs to survive recomposition but reset on each new round. I remember it in a composer group keyed on `options`, starting at `options.size() - 1`, which is the own tier's line. A learner who never taps anything gets the same line as before. The picked `ReplyOptionData` then feeds `myLine`, `myZh`, `RecordingStarter` and `renderPromptCard`, so the line the learner reads, hears and is scored against is always the chosen one. `renderChoiceCard` already takes options, a selected index, an enabled flag and callbacks. I pass `myRole` as its heading and disable it while `loading` is on, so the choice can't change in the middle of an evaluation. The choose callback (`ResultSubmitHandler` on `choice`) sets the index. The speak callback (`DataTask` over options, option and choice) moves to the next option and reads it. That card also needs to show each option's Chinese beside the English, add a listen button, and restart its scope on recomposition.

The transcript can't keep deriving past lines from the tier's rounds. If it did, a learner who picked another wording would see their tier's line in the history instead of what they said. I considered storing the pick inside some score structure, but a separate `picks` list in the session slot is simpler. It sits alongside `roundScores`, `roundResults` and `recordingPaths`, and is sized to the rounds with nulls. `onNext` writes `myLine` into `picks` at this index before calling `nextRound`, and the finished-round `ChatTurn` reads its learner line from `picks.get(i)`. The counterpart's line still comes from the round as before. Any other path that advances `round` should also set the pick, or that turn will carry a null line, so the other callers of `nextRound` still need a look. Because the slot array grows by one element, the element at index 17 has to be read back as `picks`.

A few cases need care. A scene with a single tier, or tiers that all agree on a line, gives a one-element list whose only button is the selected one, so it is disabled. That is fine, since there is nothing else to choose. When the learner plays the counterpart, `mine` is false, so the options must come from prompts, not answers. Blind mode only affects the counterpart's bubble, so it is unchanged.

The test should play the counterpart (店员) in the café scene. It should check that the other tier's line shows as an enabled button with its Chinese and that the own tier's line is the disabled, selected one. Tapping the other line should make the text-to-speech engine speak exactly that line. The prompt card should then show it with its Chinese, the score sheet after recording should name it, and after 下一句 the transcript should show it under the counterpart's role.